The activation screen no longer builds against the rest of the app. It still uses helper types that other parts of the project have moved away from: an old delayed-job type for the remembered coroutine scope, old bold and medium font-weight helpers, and a plain no-argument function type for the exit action. As a result, the file fails to compile. I want the screen to use the same helpers and types as its callers and the shared UI code, so the app builds again. Text weights, layout and behaviour on this screen must stay exactly as they are now.

The screen draws several labels through TextKit.text: the series title, the Arabic back label, the season-picker hint and each season chip label. It takes their font weights from UiHelpersKt.bold() and UiHelpersKt.medium(). Elsewhere it remembers a coroutine scope with ComposeHelpers.rememberJob and casts the result to DelayedInvokeJob. It forwards the composer to showSeasonDetails without a cast, and the large home-content function declares exitAction as kotlin.jvm.functions.Function0. Each of these depends on a type or helper that other parts of the project have changed. So the fix is mostly about making this file agree with what now surrounds it.

For the font weights, I want the shared weights.Weights.bold() and weights.Weights.medium() instead of UiHelpersKt. Those are the helpers the rest of the UI code uses, so the title, hint and chip labels stay bold and the back label stays medium. Once all four call sites switch over, the app.ui.UiHelpersKt import has no users and goes away. The neighbouring app.ui2.UiHelpers import is a different class, so it stays. The local titleWeight and labelWeight variables holding FontWeights.BOLD are already unused, and I leave them alone rather than widen the change.

For the coroutine scope, the cast to DelayedInvokeJob should become a cast to L.w, since that is the type the rest of the code now expects coroutineScope2 to have. The name L.w is unclear. Before relying on it, I need to check that rememberJob really returns something of that type, because a wrong cast would only fail at run time on first composition, not at build time. With that cast gone, the app.channel.ui.DelayedInvokeJob import becomes dead too and should be removed.

The showSeasonDetails call needs the composer passed as (Composer). The local composer is typed more loosely than the parameter that function declares. I keep the changed-flags expression exactly as it is, dirty << 6 & 0xe000 | 0xc00200 | 0x70000 & shifted | shifted & 0x380000. The comment above it explains that the bits are shifted so the episodes screen sees the same change state for colour, scale and click handler, and the cast does not touch that.

The exitAction parameter type changes from Function0 to app.channel.ui.ScopeFactory. That is a signature change, so every caller of this home-content function has to pass a matching value, and every place inside the function that invokes exitAction has to use whatever call form ScopeFactory offers instead of a Function0 call. I still need to check that those call sites and the call inside the body are consistent. An alternative would be to keep Function0 and adapt at the call sites, but the callers have already moved to ScopeFactory, so matching them here is the smaller change.

Edge cases are mostly about runtime casts. A wrong L.w or Composer cast compiles but crashes when the screen first composes, so a check needs to actually render the screen, not just compile it. A useful test opens the activation screen, opens a series's season picker and then a season's episodes. It should confirm that the title, hint and season labels are still bold and the back label is still medium, that nothing throws a ClassCastException, and that triggering the exit action still leaves the screen.